The composable lambdas in this file still use an older set of names for the layout and node-building helpers: the base modifier, measure policies, arrangements, modifier materialisation, node setters and the row scope. The rest of the project has moved to the new names, so this file no longer lines up with its callers and dependencies. The worst case is the content-padding value, which is declared and cast as an alignment when it is really padding. The file should use the current names and correct types throughout. Every composable must render and behave exactly as it does today.

The lambda dispatches on a kind. Several branches build layout nodes by hand. Kind 1 builds a row, kind 11 builds a row with a column nested inside it, and a later branch builds a centred fill-size box. Each does the same steps: get a measure policy, hash the current key, read the current composition context, and materialise a modifier. Then it starts a reusable node, either creates it with the constructor function or reuses it, runs five setters, and ends the node. Right now these steps go through `LayoutMeasurePolicy`, `LayoutFactory.rowMeasurePolicy`, `ColumnFactory.columnMeasurePolicy`, `ArrangementSpec`, `ModifierUtils.materialize`, `ComposeNodeFunctions` and `ComposeSetters`. The base modifier comes from `Modifier.BASE`, typed as `ModifierSpec`.

The underlying problem is that these names no longer match the rest of the codebase. Other files in the same effort rename fields and singletons, for example a language's `downloadContent` becomes `downloadState`, `size` becomes `sizeInBytes`, and `INSTANCE` becomes `instance`, so this file has to follow. The clearest bug is `ComposeDefaults.CONTENT_PADDING`. It is held in an `Alignment` local in four branches, and kind 1 casts `first` to `Alignment` before handing it to `withPadding`. Those values are padding. I'll type them as `PaddingValues`, which is already the type of the explicit `new PaddingValues(16f, 10f, 16f, 10f)` in the button branches. If callers already pass real padding for `first`, the old cast would probably fail at runtime in kind 1, so I want to confirm what those callers pass.

For the rest I'll move to the Compose-style names. The base modifier becomes `Modifier.Companion` typed as `ModifierCompanion`. Policies become `MeasurePolicy`, built by `RowLayout.rowPolicy` and `ColumnLayout.columnPolicy`, with `Arrangements.Center`, `Start` and `Top`. Materialisation goes through `ComposedModifier.materialize`. Node functions move to `ComposeNode` (`Constructor`, `SetMeasurePolicy`, `SetCompositionContext`, `SetHash`, `SetContent`, `SetModifier`), and the setters move to `Updater.set`. The old two-argument `initKeyHash` call becomes `Updater.setLambda` with `ComposeNode.SetContent`. The row content runs with `ComposeScope.INSTANCE` in place of `RowScopeImpl.INSTANCE`. I'm not adding any wrapper or alias layer for the old names. A bridge would keep two vocabularies alive in a file that is already hard to read.

Order matters most here, and it must not change. The comment in kind 1 says the node start, the create-or-reuse step, the setters and `endNode` stay in that order and stay balanced, with child content running between the setters and `endNode`. I'll keep every setter in its current position. In kind 11 the column reuses the row's local setter variables, so I'll rebind those locals to the new `ComposeNode` members and leave the sharing as it is. The local called `initKeyHash` will now hold `SetContent`. I'll keep that local's name to limit churn, though it now reads a little oddly. The box branch has its create/use test inverted compared with the others (`!composer.isInserting()` first). That is existing behaviour and I'll leave it alone.

Values stay exactly as they are. That covers the 36/40 minimum height under `FeatureFlags.COMPACT`, the 54, 48 and 0 flags passed to the policy builders, the 16/20 padding in kind 11, and the 24 icon and 16 spacer. `AlignmentSpecs.boxMeasurePolicy` keeps its name and only gets the `MeasurePolicy` return type. I still need to check that each new member has the same signature as the old one, especially `Updater.setLambda` against the old `initKeyHash`, and that `ComposeScope.INSTANCE` really is the row scope the content expects.

The first check is that the project compiles. Beyond that, a test should render kinds 1, 11 and the box branch and compare the node tree with the current output. It should pin down row/column nesting, child placement inside the row, the padding applied from `first`, and the minimum height with COMPACT on and off. It should also recompose to exercise the `useNode` path as well as first insertion.